After the family owner saves a setting in the family settings dialog and the server accepts it, the room session should pick up the new value. Today the buff info request may not reload, so the change can stay stale until something else refreshes it.

When updateOwnerSettings returns code 0, the dialog calls manager.requestBuffInfo(targetRoomId) so the session holder sees the new setting. A null result or a null error falls back to the generic message. My guess is that requestBuffInfo can skip the fetch when buff info for that room is already loaded or a load is in flight. That would explain why a successful save is sometimes not reflected: the request is simply not made. I still need to confirm this in the manager.

The fix is to ask for a forced reload only at this call site by passing force = true. I prefer that to dropping the skip inside requestBuffInfo, which other callers probably rely on to avoid repeated requests. I need to check that requestBuffInfo accepts a force parameter, and if not, add it with a default of false so existing callers keep their current behaviour. The null-manager path and the failure branch do not change. A test should save a setting while buff info is already loaded and check that a second buff request goes out for targetRoomId.